Several test helpers each build their own MediaStore image row (display name, data path, relative path, datetaken, date_added) and insert it through the content resolver. This duplication drifts: one test inserts a row with only `_data`. Gallery seeding should happen in one shared place, so every test adds images the same way a phone's MediaStore lists them.

Right now the Launcher loop builds a ContentValues row for each image. It fills in _display_name, _data, relative_path (the parent path with backslashes turned into forward slashes and a trailing slash, or an empty string at the root), datetaken in millis and date_added in seconds. It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through web.activity's resolver. AlbumScannerTest copies that same block, and its not-an-image case inserts a bare row holding only _data. WebLayer is the shared harness all these tests already use. So I'll put an addToGallery(File, relativePath, datetaken, dateAdded) method there and have it return the content URI.

Launcher will pass image.toAbsolutePath().toFile() along with the same relative-path expression and modified and modified/1000. That way the values stored stay as they are, and the ContentValues and MediaStore imports can go. The note.txt case will now get a full row with "Documents/" and zero dates. The test still has to show that readUri refuses it, and that refusal should come from the content, not from the missing columns. In the same place I'll move UpdaterTest's private last() helper onto WebLayer, since it is just as generic.